The trial gate on the title screen is incomplete in two ways. It only notices that a save slot is beyond the trial when that slot has cleared the trial's last stage, so a slot that has gone past the trial some other way can still use New game and Continue freely. Also, when the player accepts the activation offer and the payment is refused, the refusal message never stays on screen. The gate should apply however a slot got past the trial, remember this across restarts, and show the refusal until the player closes it with a key.

Today checkRestriction returns early when Loader.unlocked[1] is set. Otherwise it calls prepareLevels and scans the three slots for stageFlags[i][TRIAL_LAST_STAGE]. That flag means the stage was cleared, not that the slot has gone beyond it. A slot can reach later stages without ever setting that flag, and the gate never sees it. The prompt has a second problem. In updateRestrictionPrompt, the OK key clears restrictionPrompt before it calls Loader.buy((byte) 1), so whatever refusal the payment leaves in GameConfig.message is never painted. The title screen just comes back.

For the first problem I want a per-slot fact: this slot has reached a stage past the trial. The single place every stage change goes through is the loader that sets stage = id. If I mark the current slot there whenever id > TRIAL_LAST_STAGE, every route is covered, not just the ones I can think of. Reading the flags of later stages would not work, because those also mean cleared, not reached. checkRestriction then tests the old flag or the new per-slot mark. The mark has to survive a restart, so SaveSlots writes it right after the stage flags and reads it back in the same order. Deleting a slot in GameConfig must reset it along with the other per-slot state. Changing the record format means an older record without the extra boolean may hit the read's exception path. That still needs a look.

For the prompt, I let GameConfig own the message. While GameConfig.hasMessage is set, the update calls GameConfig.isBlockingDialog and keeps restrictionPrompt true for as long as the message lasts. Paint shows it with UiRenderer.showMessage instead of the question box. After buy, restrictionPrompt takes the value of hasMessage. A refusal keeps the prompt open, and a success lets the title go on. The Back key behaves as before.

The test should reach a stage past the trial without clearing the trial's last stage, save and go back to the title, and then reset the in-memory mark so the value has to come from the slot record. For both New game and Continue it should check that the prompt appears, that OK leaves the game locked, and that the refusal text is on screen after a few frames. It should also check that a direction key does not move the menu selection while the refusal is up, and that closing it returns to the title menu. Once the payment succeeds, no message should be left behind.